Failure feedback in the base network activity is inconsistent with the rest of the app. A server-supplied failure text, "未连接网络" and "连接服务器错误" should be shown the same way as other user-facing errors in the project, so every screen built on this base reports failures uniformly.

Right now the failure branch of the handler in BaseNetConnectActivity2 hides loadingView and then calls UiUtils.showMessage. It uses msg.obj when that is non-null and non-empty. Otherwise it asks NetworkUtils.getNetworkType on the application context: a type of 0 gives "未连接网络", and any other type gives "连接服务器错误". The rest of the project is moving to UiUtils.showMessageDialog for messages like these. BaseActivity, FeedbackActivity_Edit, LoginActivity and CustomSceneActivity already use it or are changing to it. So I switch all three calls here to showMessageDialog and keep the branching and texts exactly as they are.

I keep the message selection in this class rather than pulling it into a shared helper. BaseActivity carries the same block, but the two base classes differ, so a plain call swap keeps the risk low. Because the message is now a dialog tied to the activity, the activity could already be finishing when the message arrives, and that still needs a look. A test should check that each of the three cases (non-empty obj, no network, network present) produces a dialog with the expected text.